The utility class in `com.ixnetix.allpai.common.util` that returns screen metrics is called `SessionHelper`, which misleads anyone reading it. Its own doc comment says it is about screen metrics. It provides `getScreenWidth`, `getScreenHeight`, `getScreenRealHeight` and `getNavigationBarHeight`, and none of them has anything to do with sessions. Readers of the video recording, cropping and editing activities cannot tell what these calls do without opening the class, and someone looking for session state may land there by mistake. Rename the class so its name says what it does, and update every caller so the project still builds and behaves exactly as before.

The video activity calls `SessionHelper.getScreenWidth()` and `SessionHelper.getScreenHeight(this)` in several places. Several `AliyunVideoParam` builders use them for `outputWidth` and `outputHeight`. The `glSurfaceContainer` and `playView` layout params are sized from them. The crop rectangle passed to `cropParam.setCropRect` also comes from them. `getScreenWidth` reads `Resources.getSystem().getDisplayMetrics().widthPixels`, so it is plain screen measurement. The class's own doc comment says "Screen metrics". The name `SessionHelper` is simply wrong for what the class does.

The cause is naming only, and the logic is fine. So I am renaming the class to `ScreenUtils` in the same `common.util` package, which sits next to `StringUtils` and follows its naming style. I am keeping every method signature and body. Moving the methods to a new package, or splitting them across classes, would spread the change further than needed. A deprecated `SessionHelper` shim that forwards to the new class would leave the misleading name in the code, and these are internal app callers that I can update in one pass, so I am not adding one.

In this activity the work is mechanical. The import becomes `com.ixnetix.allpai.common.util.ScreenUtils`. Each call site swaps the class qualifier and keeps the same arguments: `this` in the activity methods and `TakeVideoActivity.this` inside the anonymous callbacks. The builder values stay the same: bitrate 0, crf 25, frame rate 25, HD quality and H264 hardware codec. The hardcoded 540×720 crop output also stays as it is. The goal is zero behavioural change.

Other files need the same treatment, or the build breaks. `VideoCropActivity` imports the class and calls `getScreenRealHeight` in `getPreviewHeight`. `TakeVideoAct` imports it and calls `getNavigationBarHeight` in `getVideoHeight`. `VideoEditorActivity` uses the fully qualified name `com.ixnetix.allpai.common.util.SessionHelper.getNavigationBarHeight` inline, with no import. A search for import statements would miss that one, so I will search for the bare token `SessionHelper` across the whole project, including XML, proguard rules and any reflection strings, to be sure nothing still refers to the old name. The class file itself has to be renamed to match its public class.

There are a few edge cases to keep in mind. Fully qualified references like the one in `VideoEditorActivity` are the easiest to overlook. Proguard keep rules or string-based lookups would compile fine and then fail at runtime, and it is unclear whether the project has any, so they still need a look. If another module or a library depends on `SessionHelper` as public API, removing the name would break it. I believe it is app-internal, but I should confirm that before dropping the old name outright.

For verification, a clean compile is the main check, because any leftover reference fails loudly. Beyond that, a simple unit or instrumentation check should confirm that `ScreenUtils.getScreenWidth()` returns the display metrics' `widthPixels`, to pin down that behaviour did not change. Manually, recording, cropping and editing a clip should give the same output dimensions and preview sizing as before.